The fragments that guard against inserting a duplicate ad use a boolean named addAlreadyAdded, which reads like "add" rather than "ad." The name should say what it tracks, an advertisement already placed in this view, so the ad-insertion logic is easier to follow and less likely to be misread.

In LiveMatchFragment the flag is reset when the view is set up, before observeViewModel. When the events list has fewer than 10 entries and the flag is false, the observer shows a medium rectangle via showBannerAd and sets the flag, so later polls do not add a second one. MatchesGroupedByCompetitionFragment uses the same pattern. There a client banner of type "CB" or "CM" sets the flag, and otherwise showBannerAd runs once. The logic works. Only the name is misleading, because "add" suggests a list insertion instead of an advertisement.

I am renaming the field to adAlreadyAdded at every site: the declaration, the reset, the check and the assignment, in both fragments at once so the naming stays consistent. Other fragments probably use the same pattern and still need a look. Behaviour must not change, so no new test is needed. Existing coverage of the one-ad-per-view rule, including the "CB" and "CM" paths, should still pass.